The shared list base view, its pull-to-refresh/load-more container and a few helpers now use a new set of readable names. The search result list for articles, users and topics still calls the old entry points and fields, so it no longer builds against them. Please move this list to the current API without changing what users see. Tapping an error state still retries, pull-down and load-more still work, section headers still show "相关用户" and the other section titles, and clearing the search still shows the Empty state. This matters because search cannot ship while this view fails to build.

The search result list extends BaseListView and implements the pull-to-refresh and load-more handlers. Today it overrides getTagName, onContentStateClick and refresh. It also has three methods called a, for load-more, refresh begin and the pull-down check. It drives the container through loadMoreContainer.a(...) and loadMoreContainer.f(), and it hides the header through titleBar. These names are unclear. The base class and the widget library now use descriptive names: getViewName, onContentStateChanged, loadData, onLoadMore, onRefreshBegin, checkCanDoRefresh, and a listLayout that has refreshComplete, loadMoreFinish and setAutoLoadMore. The sibling list views in the mine subpages are written against that API. They call listLayout.refreshComplete(), listLayout.loadMoreFinish(false, false) and hideContentState() at the top of each response. That is the pattern I follow here.

The plan is a faithful rename. Each old call maps to one new call. loadMoreContainer.f() becomes listLayout.refreshComplete(), and loadMoreContainer.a(bool,bool) becomes listLayout.loadMoreFinish with the same arguments. The view's own refreshComplete() becomes hideContentState(). loadMoreContainer.a(false) in init becomes listLayout.setAutoLoadMore(false), and PtrDefaultHandler.b becomes checkContentCanBePulledDown. Outside the widget, the adapter fields showDivider and hostView become showBottomLine and parentView. The section header items set key where they used to set title. API_Article.searchAll becomes search. DLOG.d becomes DLOG.log. In the clear path, isShowing() becomes the view's isShown(). super.refresh() becomes super.loadData(), and the comments that talk about refresh follow the new name.

needShowLoading() does not carry over as a method. I write the condition inline as !isLoaded() || isContentStateShown(). This shows the Loading state on the first load, or when a state page is already covering the list. A pull-to-refresh over real content does not flash the Loading page. I believe this matches the old helper's intent, but that helper should be checked. I keep the rest of the flow as it is. The keyword is cached in loadData, and onShow reloads only when the cached keyword is empty or differs from getKeyword(). The all-results callback checks the live keyword from pageView. The typed callback checks the cached field.

Some edge cases must survive the rename. If the keyword is empty, loadData shows Empty, clears the adapter keyword and returns before any request. If every section of the combined response is empty, the list shows Empty and load-more is turned off. A failed first page shows NetErr or LoadErr. A failed later page only stops load-more. Tapping Loading or Empty in onContentStateChanged does nothing. Any other state calls loadData. The type codes in onLoadMore must stay in step with loadData: 2 for USER and 1 for ARTICLE, plus the one for the remaining type in the part of the switch I have not rewritten.

Other code has to change with this. Every other subclass of BaseListView that still overrides refresh, getTagName or the a overloads needs the same treatment. The API_Article, ListStateItem, DLOG and adapter field renames also reach any other callers, so I need to go through those callers. getTag() keeps returning the view name, so lookups by tag still resolve.

A test should pin down several things. A search with a keyword calls search, or searchByType with the right type code, for page 1. A response with more results advances page and enables load-more. A response that is cleared mid-request shows Empty and drops the data. Tapping the error state fires exactly one new request. Pull-down over loaded content does not bring up the Loading state.